Payment results are not always read correctly. The handler only recognises the status when the answer is split into segments exactly as it expects, so some successful or pending payments get the wrong toast. The status code should be read reliably from the answer.

Right now the handler splits the answer from the payment SDK on ";". It keeps any segment that starts with "resultStatus={" and ends with "}", and later matches overwrite earlier ones. That is brittle. Leading or trailing whitespace around a segment makes it fail the prefix or the suffix check, so the status stays empty. A memo or result body that happens to contain a segment shaped like "resultStatus={...}" would override the real status, because the last match wins.

I'd rather search the whole string for resultStatus={digits} and take the first occurrence. That is simpler than fixing up the split loop, ignores segment boundaries, and the first match is the real leading field. If the status holds anything other than digits, or is missing, the match fails and resultStatus stays empty. Then neither the 9000 nor the 8000 branch fires, as before. Tests should feed PayTask answers for 9000, 8000 and 4000 and check the toasts "支付成功", "支付结果确认中" and "支付失败".